The brush stroke test in CollageJobsTest is unreliable. After switching to the brush tab it checks that the middle of the stroked cell is no longer pure green. That is not a sure sign of a stroke, because the cell may not show exactly Color.GREEN beforehand. The test should confirm that the stroke itself changed the pixel.

Right now the test clicks collage_tab_brush and then drags across cell 1 straight away. It asserts that the pixel at the cell's centre differs from Color.GREEN. That assumption is fragile. The cell's rendered colour may not be exactly green when it reaches the screen, since scaling, blending or the brush tab's own overlay could all shift it. In that case the assertion passes even if no stroke happened. The tab switch may also still be in progress when the drag starts, so the brush view might not be ready to take the touch.

I'll call TestKit.settle() after the click so the UI is idle. Then I'll read the centre pixel from the screen before dragging and assert that it changed afterwards. Comparing against the real "before" value means the test pins down the effect of the drag itself, not a guess about the cell's colour. The drag endpoints stay the same, across the middle of the cell, so the sampled point lies on the stroke's path.